The headless GUI test helper's simulated restart only re-runs the start-up load, so the EPG manager that an earlier test step populated survives into the "restarted" program. That makes a restart in tests less faithful than a real one. The upcoming Layout Editor tests also need to send left and right mouse clicks the way the program's handlers see them, and the layouts pane test keeps a private right-click routine that should be shared instead.

Right now restart() in LayoutGui looks up IPTVBoss's private static load method, makes it accessible and invokes it. That reloads from the same database, but every static manager already in memory stays. The EPG manager matters most. A layout-editor test that adds an EPG source and maps channels to guide entries could pass only because the old EpgManager still holds that state, and not because it was saved and read back. So before calling load I want to set IPTVBoss's epgManager field to a fresh EpgManager by reflection, the same way load is reached. I'm only replacing the EPG manager here. Whether other managers need the same treatment still needs a look. A fresh EpgManager probably has to be filled by load itself, so I should check that load populates it from the database rather than assuming it already exists.

For mouse input, LayoutsPaneTest has a private rightClick(Node) that fires a MOUSE_CLICKED event with MouseButton.SECONDARY. The editor tests will need the primary button too. So I'll move this into LayoutGui as mouse(Node, MouseButton), building the same MouseEvent but with the button passed in. LayoutsPaneTest then calls LayoutGui.mouse(..., MouseButton.SECONDARY) and drops its Node and MouseEvent imports. The tests should pin down that editor changes such as EPG mappings survive restart(), and that both click paths still reach the handlers.